The fragment click handler starts each screen's background action (onboard next step, privacy action, settings action) through a project-local coroutine helper. It passes a scope obtained from an unclearly named helper and a trailing magic number. Readers cannot tell which scope the work runs in or which launch options apply. Other view models and actions in the app are moving to the standard kotlinx.coroutines and AndroidX lifecycle calls. This handler should follow them, so the launches say plainly that they run in the view model's own scope with the default context and start mode. Behaviour should not change.

Today cases 1, 2 and 3 of the click handler each fetch the fragment's view model and call Coroutines.launch with four arguments: the result of com.google.android.play.core.appupdate.d_2.e(viewModel), a null, a new action object (OnboardNextAction, PrivacyAction or SettingsAction, each built with the view model and a null continuation), and the integer 3. The handler returns at once and does not wait for the job. I can't tell from the names what d_2.e returns, but it is probably the view model's lifecycle-bound scope. The null and the 3 probably mean "use the default context and the default start mode", with 3 acting as a mask that selects those defaults. Anyone reading this has to guess at all of that.

I'll replace each call with BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action). Passing the context and start mode explicitly removes the mask. The action objects and the fire-and-forget shape stay as they are. I'm choosing this over keeping the local Coroutines wrapper, even with a better name, because the splash, logout, start and FAQ view models and FaqRefreshAction are getting the same rewrite. One spelling across the app is the point, and a local wrapper would keep two. The imports need matching updates: drop app.coroutines.Coroutines, and add ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The IoDispatcher import stays. The other cases, such as the system requirements dialog in case 4, are left alone here.

The risk is that I've misread the mask and one of the actions relied on a non-default context or a lazy start. I should confirm what the old helper did with the value 3 before I remove it. A test should click each of the three views and check that the matching action runs in the view model's scope, that it starts right away, and that the job is cancelled when the view model is cleared.